LocspcWeatherConsumer.onChanged is hard to read. Its parameter and locals have meaningless names, visibility is set with the bare numbers 0 and 8 plus a comment explaining them, and the refresh value is copied into a redundant local. Clean this up without changing behaviour.

Today onChanged takes a parameter named param1. It declares a local i set to 0, with a comment saying 0 is View.VISIBLE and 8 is View.GONE. In mode 0 it casts param1 to GBAPageLocation and picks i3 as 8 when the location is null, or i otherwise, then passes that to setVisibility on location_view. The default branch casts param1 to RefreshInfo as baseInfo and then copies it straight into info. The behaviour is fine, but the names and magic numbers hide what it does.

I'll rename the parameter to value and i3 to visibility, and use View.GONE and View.VISIBLE directly. That lets me drop i and its comment. I'll also cast straight into info in the default branch. The null checks stay as they are: a null location still hides the view, and a null refresh value still returns early. View is already used in this file, so no new import is needed. Existing tests of the visibility toggle and the null-refresh return should pass unchanged.